The search dialog's touch listener does two unrelated jobs. Besides reopening the search history when the query field is touched, it has a fallback mode that runs double-tap timing on a TapTracker. It also refreshes the history list through an unclear adapter call. I want this listener to do only the search-history job and to use the standard list-refresh call, so the code is easier to read and maintain.

Today TouchListener switches on a mode. In mode 0 it casts the target to RadioSearchFragment, reloads the history with loadHistory, reverses it so the newest search is on top, and refreshes the list through historyAdapter.a.b(). It then shows historyContainer and forces the soft keyboard to stay visible. Every other mode casts the target to TapTracker. On ACTION_UP it clears tapPending when the gap since lastTapTime is negative or more than 300 ms, calls confirmTap, sets tapPending again and records the time. That timing logic has nothing to do with search. The neighbouring classes in this package are moving to the standard names, such as notifyDataSetChanged, DialogFragment and getString, and their TapTracker-related imports are going away. So I'm removing the default branch and the TapTracker import, and switching mode 0 to notifyDataSetChanged.

I'm dropping the TapTracker branch outright instead of keeping an empty default. Before that, I still need to check every place that builds a TouchListener, so that none passes a non-zero mode with a TapTracker target. Without the branch, such a caller would lose its tap handling without any error. The listener still returns false, so the field keeps its normal touch behaviour. A test should touch the query field in mode 0 and check four things: the history is reloaded newest first, the container becomes visible, the soft-input mode is set, and the listener returns false.